The shadowgem armor material misbehaves in two ways. Equipping a piece plays no sound, because the equip sound is missing. The texture prefix also ends in a stray underscore, so the armor looks up the wrong texture name and fails to render its textures. Both should work like a normal armor material.

The anonymous armor material inside Shadowgem_armorArmorItem returns null from method_7698, which supplies the equip sound. Equipping a piece therefore has no sound to play, and depending on how the caller handles it, this could fail outright. I'll return a concrete sound event from class_3417, using field_14883, and import that class. The name method_7698 and the field name are unclear, so I'll check that field_14883 is the equip sound I mean (probably netherite or a similar armor equip) before relying on it.

The other fault is method_7694, the texture-name prefix. It returns "netherite_" with a trailing underscore. The path builder probably adds its own separator and layer suffix, so the lookup ends up with a doubled underscore and misses the textures. Returning "netherite" fixes that. Other armor materials in the project may share the same template, and I should look at them for the same two mistakes. A test should check that the equip sound is non-null and that both armor layers render with the netherite textures.